The player view code still uses bare numeric literals for Android framework values. Examples are -1 for layout sizes, 0 for a transparent colour, and 8388611 for a gravity. Readers have to decode these magic numbers. They should become the named platform constants so the layout and drawing code is readable and easier to maintain, with behaviour unchanged.

In PlayerLayout, the video view and the control overlay are both added with new LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT. The progress bar view in another file has the same problem. It uses -1 for the bar width, 0 for its transparent ColorDrawables, and 8388611 with a comment explaining that it is Gravity.START. I am replacing each literal with the framework constant it stands for: LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.START. This is better than adding comments, because the constant names explain themselves. It also lets me drop the now-redundant note in the progress bar.

The constants have exactly the values of the literals, so rendering and layout should be unchanged. The overlay and video view still fill the RelativeLayout, and the removeFromParent call before addView stays as it is. The progress bar file needs imports for Color and Gravity. Other files probably have similar literals and are worth a look. There is no behaviour to test beyond confirming that the build passes and the player still looks the same.